The in-app update prompt is broken. When the remote config announces a newer version, the app's own check never shows the dialog. If it did, the dialog would try to open without a screen, the update message would stay empty, and tapping Update would do nothing or crash. Version names like "1.10" or "1.6.1" are misjudged or crash the check, and a version code sent as "9.0" fails to parse. The splash screen shares the name and code problems. Users should reliably see the update dialog, with its message, on the current screen, and Update should open the download link.

The update path in the application class has several faults that together keep the dialog from ever working. In the version check, `if (!versionName.isNullOrBlank()) return` is inverted. Any real version name makes the check return early, so only a blank name gets past it, and the next line returns on empty anyway. The comparison that follows, `versionName.toFloat() > "1.6".toFloat()`, reads "1.10" as 1.1, which counts as older than 1.6. A name with two dots throws NumberFormatException. The splash activity compares names the same way, as floats, so both places need one shared comparison.

I'll add `isNewerVersion` to the companion, where SplashActivity can call it as `MyApplication.isNewerVersion`. It splits both names on dots and reads the leading digits of each part, counting a part with no leading digit as 0. It pads the shorter list with zeros and decides on the first part that differs. Equal versions return false, so "1.6" against "1.6" and "1.6.0" against "1.6" are not newer. "1.10" and "1.6.1" both count as newer than "1.6". Padding also means trailing zero parts never count as a difference. I chose to compare number by number, not to parse a double more carefully, because no floating-point reading can order "1.10" after "1.6".

The version code is read with `json.getString("versionCode").toInt()`, so "9.0" throws NumberFormatException, and the JSONException handling doesn't catch that. `optInt` accepts 9, "9" and "9.0" and gives 0 for anything non-numeric. A code of 0 then fails the `<= 7` gate, so the prompt just doesn't show. The splash parser gets the same change so both readers agree.

The dialog itself has four more problems. `showUpdateDialogForApp` passes `instance`, the Application, and a dialog needs an activity's window. Right now `AppOpenManager(this)` is built and thrown away. I'll keep it in a field and ask it for the activity in front, probably through its `getCurrentActivity`, which I still need to confirm returns the resumed activity and may be null before any activity starts. The message branch only sets text when the message is blank, which is backwards, so I'll negate it. In the Update click handler, the URL guard returns when a URL is present, which is also backwards. The launch casts `applicationContext` to Activity, which throws ClassCastException. I'll cast the dialog's `context`, presumably the activity passed to `showUpdateDialog`, for both the link and the store fallback. That cast still needs checking for a null activity.

Around this, SplashActivity should show its update dialog again when the link returns with its request code. Otherwise a forced update, where Later is disabled, leaves the user with no dialog. SelecsanActivity's privacy click parses `readConfig()?.privacyUrl` without checking it, so it should return early when there is no config or no URL.

The tests should pin down these cases. A forced update shows the dialog with Later disabled and the message filled in. Tapping Update starts an activity for result whose data is the download URL, and coming back shows the dialog again. A config with versionCode "9.0" and versionName "1.6.1" yields code 9 and reaches the dialog with Later enabled. The app's own config listener, driven while a plain activity is in front, shows a dialog with a window token, and Update opens the link. Resetting the companion config between tests keeps earlier runs from leaking into these.